The referral info list for teens builds its three icons (share code, profile validation, gift) from hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. It should point at the named drawables so the icons stay correct and readable.

Today the teen referral info list builds three InfoItem entries in display order: share code, profile validation, reward. Each one passes a literal integer such as 2131231252 as its icon. These integers are generated resource ids. They can shift whenever drawables are added or removed, and then the list would show the wrong emoji or fail without any compile error. The same problem appears in the offboarding list and in the recap view holder. There the same numbers map to R.drawable.emoji_gift and R.drawable.emoji_profile_validation, so I can reuse those names here, plus R.drawable.emoji_share_code for the first item.

I'm swapping each literal for its R.drawable reference rather than adding a lookup table. That keeps InfoItem's signature and the order unchanged. The background and text colour attributes stay as they are. Other places that still use raw ids probably need the same treatment. A test should check that the three items carry those drawable references in that order.